The shop screen test helper treats the page as loaded once the shop name text is non-empty and the goods list has children. The name may appear before the store's reply arrives. Tests should start only after the store data has actually loaded.

The `open` helper in `ShopActivityTest` starts `ShopActivity` with a `shop_id` extra. It then waits on `ShopTestSupport.waitForFrames` until `tv_shop_name` has non-empty text and `rv_shop_goods` has at least one child. The weakness is that the name is probably not a reliable sign that the store's reply came back. It could be set early, for example from something passed in or from a placeholder, so the wait can end before the store data has been applied. Tests would then read a half-filled screen.

I'll switch the text half of the wait to `tv_introduce`. The store's reply fills that view together with the name, so non-empty text there means the reply has landed. That still needs checking in the activity's binding code, along with whether `tv_introduce` can be legitimately empty for some shops, which would make the wait hang. I'll keep the goods-list condition unchanged, and I'll add a short comment at the view lookup so it's clear why this view was chosen. No other files need to change.